The worker certification screen leaks a background thread every time it loads the existing certification, submits a certification, or uploads the ID image. These threads never finish: once their work is done, they sit waiting on their own message queue for the life of the process. The toasts they raise also depend on that waiting, rather than appearing on the UI thread. I want each of these background tasks to end once its work is done, with its messages still shown to the user. If loading fails, the progress indicator should also go away instead of spinning forever.

Three places in WorkerView start a raw Thread that calls Looper.prepare, does blocking work such as service calls or UpyunService.upload, and shows a Toast directly from that thread. Each one then calls Looper.loop in a finally block. The loop is only there so the toast, created on a non-UI thread, has a queue to be serviced on. But Looper.loop never returns unless someone quits the looper, and nothing does. So every load, every certify call, and every image upload leaves a thread parked forever. When loading fails, the catch block only shows a toast, so any progress dialog that was shown probably stays up.

The fix is to stop making these threads host UI. I'll send every toast through CommonUtil.showToast, which I expect posts to the main thread; I should confirm that before relying on it. With no UI work left on the worker threads, nothing needs their loopers to run. In each finally I'll replace Looper.loop with Looper.myLooper().quit(), so the looper that Looper.prepare set up is cleaned up and the thread can exit. I could drop Looper.prepare entirely, but quitting the looper that is already prepared is the smaller change. In the load failure path I'll also call CommonUtil.dismissProgressDialog before the toast. The doc comment on the load method also needs rewording, since it currently describes the loop-based approach.

A few details need care. In the upload thread, IMAGE_UPLOADING must still be reset in finally before the looper quits, so a failed upload doesn't block save(). The certify success path also calls context.setResult and context.finish from the worker thread, and that should get a look. A test should check three things: each thread actually terminates, the toasts still appear on success and on BusinessException, and a load failure dismisses the progress dialog.